The two code-sending methods in CustomerWebService, sendRegisterCode and sendForgotPasswordCode, take their two LinearLayout arguments under meaningless names: layout1/layout2 in one and view2/view3 in the other. Nothing in the signatures says which layout is hidden and which is shown when the server answers with status 1, and the two methods name the same roles differently. The comment on the forgot-password method also refers to "SendRegisterCode", which does not match the real method name. Callers and maintainers should be able to see each parameter's role from its name, with consistent naming across both methods and no change in behaviour.

Today sendRegisterCode takes parameters, layout1 and layout2. On status 1, if both layouts are non-null, it posts a Runnable to Base.handler that sets layout1 to GONE and layout2 to VISIBLE. sendForgotPasswordCode follows the same flow against the forgot-password endpoint, but its layouts are called view2 and view3, and view2 is the one hidden. The toast is posted regardless of status, and -2 schedules a return to WelcomeActivity. The roles are the same in both methods: the first layout is the phone-number entry step that gets hidden, and the second is the code-entry step that gets revealed. The names hide that, and the numbering in view2/view3 probably reflects where the caller's screen happened to be, which means nothing inside this class.

I'll rename the parameters in both methods to mobileLayout and codeLayout. That describes what each one is from the user's side and makes the two signatures identical. I considered names based on the action, such as layoutToHide and layoutToShow, but those only restate the method body. Role-based names tell a caller which of their views to pass in which position. I'm leaving the types and parameter order alone, so existing call sites compile unchanged. Java parameter names are not part of the call contract.

Every use of the old names has to change together: the null checks, the setVisibility calls in the anonymous Runnables (the final modifier stays so the captures still work), and the comments that mention view2/view3. I'll also fix the "SendRegisterCode" reference in the forgot-password comment to sendRegisterCode. The comments that talk about "the two layouts" generically can stay as they are. Other methods in this class may use similar numbered names, which would be worth a look later, but I'm keeping this pass to these two methods.

Behaviour does not change. The status branches, the null guard that still shows the toast but skips the swap, the posting to Base.handler, and the 1500 ms return on -2 all stay the same. Any test should pin down exactly that: with status 1 and two non-null layouts, the first argument ends up GONE and the second VISIBLE after the handler runs; with a null layout there is no swap and no crash; other statuses leave visibility untouched. If such tests already exist, they should pass unmodified.